In the users overview screen, the local list that holds the three-dot menu actions for each user row is misspelled as "treeDotMenuItems". That makes the code read wrong and harder to search next to ThreeDotMenu. It should be spelled correctly, with no change to behaviour.

Inside the rightElement lambda of UsersOverviewScreen, each user row builds an arrayListOf<ActionItem> and passes it to ThreeDotMenu. The first entry is an info item showing the email, or a translated "User" label plus the id. The list variable is called treeDotMenuItems, which is a typo for "three". It is a local val declared in that lambda and read once, in the ThreeDotMenu call, so renaming it only affects those two spots. Nothing else can depend on the name, since it is scoped to that lambda.

I'll rename it to threeDotMenuItems so it matches the ThreeDotMenu composable it feeds. Renaming a local does not change behaviour: the items, their order, their icons and their click handlers stay the same. Compilation is enough to confirm that both occurrences were updated together, so no new test is needed. It may be worth checking other screens for the same misspelling, but that is a separate job.